ActionRunnable is hard to read and maintain because it calls single-letter members such as SearchView.d, lottie.h, shapeBuilder?.b and shapeBuilder?.c. These give no hint of what they do: focusing the search box, stopping the animation, setting a fill colour, repainting. The calls should read by intent so the cooling-finished screen and search behaviour stay clear, with unchanged behaviour.

Today ActionRunnable switches on `kind`. Case 1 hands the SearchView to a static `SearchView.d`. Case 2 puts the battery cooling screen into its finished state. It calls `h()` on the lottie view, swaps in the finish icon, and assigns white to `shapeBuilder?.b` on `tvTip`. It sets the "降温已完成" text and blue text colour, then calls `shapeBuilder?.c(tvTip)`. None of these names says what it does. The same letters show up across the project: `b` for fill, `d` for stroke, `p` and `r` for gradient ends, `c` to apply. So I'm taking the descriptive names the related files use. Those are `solidColor`, `strokeColor`, `gradientStartColor`, `gradientEndColor` and `into(view)` on the shape builder, `pauseAnimation()` on the lottie view, and `requestFocusAndShowKeyboard()` as a member on SearchView. A local alias in this file alone would leave every other caller opaque.

The null-safe `?.` must stay. The comment promises that with no shapeBuilder only the text and its colour change. Whether `SearchView` really exposes `requestFocusAndShowKeyboard` as an instance method still needs a look. A test should pin down that kind 2 ends with the finish icon, white fill and blue text. It should also check that a null shapeBuilder still updates the text without crashing.